The push and background-jobs test class has gaps and is fragile. Nothing checks that binding a push alias when a user logs in, and unbinding it when they log out, reaches the push result handler. That path matters because push delivery depends on it. The X5 preload service test lets the X5 SDK try to download its core over the network, which makes the test depend on outside connectivity. Preferences cached by an earlier test can also leak into later ones. I want a check for alias bind and unbind, and tests that stay isolated and offline.

The setup method starts the local backend, applies the local profile, and resets shared state: the open activity stack, the message pop helper's dialog and queue, and the receiver count. It calls `ActivityStack.putInstance(null)` directly. Since `ActivityStack` is probably a Kotlin class with a companion object, the call from Java needs to go through `Companion`. That matches how `MyReceiver.Companion.setCount(0)` is already called. Setup does not touch `SpUtils` at all. If `SpUtils` keeps a static `instances` cache keyed by file, a test can get an instance built against an earlier test's application and preferences. Clearing `SpUtils.instances` in setup gives each test its own preferences. I'd rather do that than clear individual keys, because the cache is the thing that outlives the test.

For the new coverage I'll call `AliasPushHelper.bindAlias(app, "user-42")`, idle the looper, and assert that `PushResultHandler.getInstance().getAlias()` equals "user-42". Then I call `unbindAlias(app)`, idle again, and assert the alias is null. I assert against the handler rather than just checking the helper returns, because the handler is where the push SDK's result lands. That is the behaviour login and logout depend on. Idling between the steps matters because the callbacks are probably posted to the main looper. Without idling, the asserts could run before the handler is updated. It's worth checking that `PushResultHandler` is a singleton whose alias state carries over between tests. If it does, the unbind assertion also keeps it from leaking into the next test.

In the X5 test, `AdvanceLoadX5Service.create()` kicks off the X5 SDK, which tries to fetch its core when it sees a network. Mocking the SDK would be more than this test needs. Setting the shadow `ConnectivityManager`'s active network info to null, just before building the service, makes the SDK see the device as offline. The test still confirms the service was started and that it creates without crashing.

No other files change. The new test should pin down the round trip: the alias is set after bind and cleared after unbind.